Several tests in MemoryAreaTest make an object in a scoped memory area, and each one repeats the same block: call newInstance on the area, catch ReflectiveOperationException, and rethrow it unchecked. Four tests carry this boilerplate, and it buries the one line that matters inside each lambda, so the tests are harder to read and to extend. I want the tests to state "make an object of this class in this area" in a single readable expression. Failures should still surface as unchecked exceptions, and every test should check exactly what it checks today.

In the test class, five places create an object in a scope. Three do it inside `scope.enter` within `inRtt`, one does it inside `scope.enter` in the body of a RealtimeThread, and one does it in the body of a RealtimeThread whose initial area is the scope. Each time the code calls `scope.newInstance(Counted.class)` or `scope.newInstance(Slow.class)`, wraps the call in try/catch for ReflectiveOperationException, and rethrows it as a RuntimeException. The lambdas need this only because `newInstance` throws a checked exception and the Runnable-style bodies cannot declare it. The assertions that follow, such as `getMemoryArea(made.get())` being the scope and the `Counted.finalized` count, never depend on the exception wrapping.

I plan to pull that wrapping into one static helper next to the existing `holdIn` helper. It will take the MemoryArea and the Class, call `area.newInstance(c)`, and rethrow any ReflectiveOperationException wrapped in a RuntimeException, exactly as the inline blocks do now. With the helper in place, each call site collapses to something like `scope.enter(() -> made.set(make(scope, Counted.class)))`. The helper has to take the area as a parameter, not assume the current allocation context. Otherwise it would change what is being tested, which is that `newInstance` on a given area places the object in that area. Its doc comment should say the caller must be a thread that may allocate in that area. I am not trying to enter the scope or start a thread inside the helper. The tests vary in how they get into the area: some use `enter`, one uses the thread's initial memory area. Folding `inRtt` or `enter` into the helper would hide exactly the differences these tests exist to exercise.

The `Slow` case deserves a look. There the result is discarded, because the object's finalization is what stalls the clearing of the scope. Calling the helper as an expression statement inside the lambda is fine: the value-returning call is simply ignored, and `enter` still gets a void-compatible lambda. In the RealtimeThread constructor case the helper runs directly in the thread body after `getInitialMemoryAreaIndex` is recorded, so the order of those two steps stays as it is.

Behaviour must not drift. The same exception type wraps the same cause, the object is created from the same thread in the same area, and nothing extra is allocated in the scope before the instance. The helper's frame holds only references, so `Counted.finalized` counts should be unaffected. No other files need to change. The helper is private to the test class in spirit, and static package access is enough.

No new test is needed. The existing assertions on `MemoryArea.getMemoryArea(made.get())`, `isPinned`, and the finalization counts already pin down that objects land in the intended scope. They should keep passing unchanged, which confirms the refactor is neutral.